When a pickup signature cannot be saved to storage, for example because the folder it should go into cannot be created, the pickup record on the device still gets an image path that points to a file that is missing or empty. Later uploads or views then reference a signature that does not exist. If the signature is not actually written, the record should name no image for it.

On save, the pickup signing screen probably builds the image path under the QuickCollector folder (the happy-path test expects "/QuickCollector/QR2001.png" inside img_path) and stores it in the pickup row. It probably does this whether or not the bitmap was really written. The failure here is a blocked directory: a plain file named QuickPickup in external storage, so mkdirs or the file write fails. The img_path column can hold several comma-separated entries, and some may carry a "file://" prefix. So the fix needs to check that the write succeeded, for instance a non-zero file length, before recording each path, and to leave that entry empty or drop it when it did not. Checking only that the save call didn't throw is not enough, because a failed mkdirs or a zero-byte file can slip past without an exception.

The test sets up a signed-in user with an order, puts QR2001 on the device, and creates the blocking QuickPickup file. It then enters a quantity of 1 and signs and saves. It asserts that every entry in img_path is either empty or names a file with length greater than zero. The existing success test, which still expects the QuickCollector path, has to keep passing.